The checkbox list item binding no longer builds. It refers to its checkbox image and root layout by field names that its base binding class does not appear to provide, so the module fails to compile and the build stays broken. The item should build again and behave exactly as before: the same drawable, text colour and visibility rules for the checkbox and title.

CheckboxItemBinding passes its bound views to the ImageTitleBindingBase constructor: a KImageView, a RelativeLayout root and a TextView title. Its own code then uses checkboxView and rootLayout. The base class's fields for those two views are probably named imageView2 and container, and I should confirm that in ImageTitleBindingBase. The constructor clears tags on them. executeBindings loads the checkbox drawable using that view's context, applies it under the 0x7 dirty mask, and sets its visibility under 0x6. I could rename the fields in the base class to match this subclass. But that base is probably shared with other layouts that already use the current names, so I'll rename only the references in this binding. Other files in the same build need similar fixes, such as KImageView's listener types and the cast in GlobalPop.

The logic has to stay the same. enabledFlag still picks R.color.annotation_item_layout_color_red with public_checkbox_select, or text_color with pdf_checkbox_unselect. A null presenter still falls through to the unselected state. A checkbox hidden through isEnabled() keeps its drawable. A test should cover four cases: bind with enabledFlag true and check the image view's drawable and the title colour; bind with a null presenter; make isEnabled() false and check the image view becomes GONE while still holding its drawable; and check that binding completes against the container root.